NextPageLoader advances through a CategoryData source's own paging API. It should drive a Compose lazy list directly, reading what is currently laid out and scrolling that list forward one item, so that paging follows the list the user actually sees.

Today load() asks CategoryData for pageInfo(), takes the last entry's state, and if lastVisible + 1 exceeds it, calls scrollToIndex with currentIndex() + 1. That couples paging to a data abstraction instead of the UI list whose scroll position matters. I'll take a LazyListState as the source and keep the logic the same. The last entry of layoutInfo.visibleItemsInfo replaces the last page, and its index replaces state. The step becomes scrollToItem(firstVisibleItemIndex + 1). scrollToItem is a suspend function, so load() stays suspend.

The early return on an empty list carries over unchanged, so nothing happens before layout. Callers that build NextPageLoader with CategoryData will need to pass the list state instead, and that still needs checking. A test should pin down three cases. When lastVisible equals the last visible index, the list scrolls by exactly one from firstVisibleItemIndex. When lastVisible is smaller, it does not scroll. With no visible items, nothing happens.